The optimizer classes name their request-result parameters with opaque names like ep1, ep3, creq, pc and ropi. That makes the constructors and the evaluate overrides hard to read and inconsistent. The parameters should get descriptive, uniform names across the optimizer hierarchy, with behaviour unchanged.

EmptyRequestOptimizer takes a RequestResult called ep1 in its constructor and just passes it to super. Its evaluate override takes a CachedRequestResult also called ep1, ignores it, and returns true. The abstract evaluate in RequestOptimizer uses the same name, and so do createOptimizer, createFallbackOptimizer and the helpers in OptimizationSupport. IndexedRequestOptimizer uses yet other names (creq, ep3, pc, ps, ropi) for the same roles. I want one vocabulary throughout: requestResult for the request result, plus sliceContext and filter where those apply.

This is a rename of parameters only. Types, modifiers, signatures and bodies stay identical, so overriding and call sites are unaffected. Javadoc @param tags must be updated to match. The abstract evaluate and every override, including IndexedRequestOptimizer and any other subclasses, probably still need a look so the names line up. No new test is needed beyond the existing suite compiling and passing, since runtime behaviour does not change.